Several members of the shared primitive base class have names that do not say what they do. There is a flag called `lit` that seems to control whether refraction is skipped, a bounding-box vertex holder called `linearMatrix`, and a bounds refresh called `updateInverse`. Every subclass, including this quadratic triangle, should use names that describe their real purpose, so that readers stop misreading the code. Behaviour must not change.

The constructor of QuadraticTriangleSlow sets `lit = true`. Judging by the other flat and curved triangles, the flag probably means the shape is a thin surface that skips refraction, not anything about lighting. After `triangle.apply(t, src)`, the transform method writes the triangle's `minCorner`/`maxCorner` into `linearMatrix.fillVertices` and then calls `updateInverse()`. That object is really the box's corner set, and the call really refits the bounds from it. The names point readers at matrix inversion, which is wrong. I'm renaming the members in the base class itself rather than adding wrapper methods or comments next to the old names, so that only one set of names remains.

The rename touches every subclass together: the triangles, spheres, cylinders and Composite. Composite also drops its misleading setter names in favour of real transform names. Here I keep the order intact: rebuild the triangle, refill the box, and only then refresh the bounds, as the existing comment requires. A test should check that a transformed QuadraticTriangleSlow reports the same bounding box as before. It should also check that its refraction-skipping behaviour is unchanged.